Resuming the home material list doesn't work: after the screen comes back from the background, video rows behave as if nothing was resumed, because the adapter's resume state stays false after a resume call. Tapping the collect/like icon also has a problem. If the list is refreshed while the request is in flight, the result can change the wrong row's collected state, or crash. Resume should really resume, and collect should only change the item that was tapped.

Today `setResume` sets `resume = false` and `pause = false`, then calls `notifyDataSetChanged`. The doc comment on `setPause` even notes that both calls leave `resume` false. Any logic in `onBindViewHolder` that checks `resume` therefore never sees a resume. The fix is to set `resume = true` in `setResume` and update the comment so it says `setPause` clears the flag and `setResume` sets it. Rebinding every row stays as it is, because that is how rows outside a refresh get the new state. A test should check the flags after each call: after `setResume`, resume is true and pause is false, and after `setPause`, resume is false.

In `collectView`, the click listener checks `list[position].isCollet`, then reads `list[position]` again inside the asynchronous success callback to flip `isCollet`. By the time the response comes back, `list` may have been replaced or reordered. The same index then points at another material, or is past the end. Rather than re-checking bounds in the callback, I take the item once when the click happens and update that object on code 0, in both the uncollect and collect branches. The request still builds its JSON from `list[position].id`, which is read at click time. A test should change the list between the click and the response, then check that only the tapped item's `isCollet` changes.